Several UI components still have opaque names such as rt0, fg_2, aq, i40, b40 and qz. Code that extends or references them, like HighlightOverlayView, is hard to read and maintain. These components should carry descriptive names that say what they do, and every use should follow.

HighlightOverlayView extends org.telegram.ui.Components.rt0. That name says nothing about the base class, so a reader of the overlay cannot tell what behaviour it inherits. The base class probably handles keyboard height, so I am naming it KeyboardHeightLayout. This is a pure rename. Only the import and the extends clause of the overlay change. The dim paint, the owner, the rect and the key and touch routing stay as they are.

The same rename pass covers other components: fg_2 becomes EmojiButtonState, aq becomes CounterBadgeView, i40 becomes RoundVideoRecorder, b40 becomes TimerButtonBar, and qz becomes CheckBoxRow. Their imports, casts and local variable types in ToolbarClickListener, BottomMenu, TaskRunnable and FlagDispatcher must be updated together, or the build breaks. I still need to check other subclasses of rt0, and any reflection or string-based lookups that use the old names. No behaviour should change, so a clean compile plus the existing overlay and editor tests is the check that matters.